On the chat block list in settings, the "relieve" (unblock) control on each row does nothing. A user who has blocked someone in chat cannot lift the block from this screen, and the person stays on the list. Tapping it should take that user off the list straight away, remove the block on the server so their messages reach the user again, and leave the other blocked users as they are.

Today ChatBlockList's click handler only deals with the avatar, which opens UserPage for the tapped user. The relieve view has no case, so the tap is ignored. I'll add one. It takes the row's position from the view tag and removes that User from the backing list. It then calls Api.blockUser with cancel set to 1, marks the user's blocking as "0", saves the user locally through DBApi, and notifies the adapter. I'll update the list at once rather than reload it from the server, so the row disappears immediately. The unblock request runs in the background. Api.blockUser also has to send the matching IMUnblockIQ, or the chat server would keep bouncing that user's messages. That lives in another file but belongs to the same work.

The existing settings test only blocks one user, so it can't tell whether the right row is removed. I'll block two users and wait for exactly 2 rows. Then I'll note the id of the first row, click relieve on it, and assert that 1 row is left at once. Next I wait until the server's im_blocklist, read through a new chatBlocked helper, holds one entry, and check that this entry is the remaining user, not the one I freed. The avatar check then has to use the remaining user. Because the adapter's rows have shifted, I'll rebuild the row view before clicking the avatar.